Saving or loading the auto-login info can leave the file stream open. If writing the serialized data or reading the file's bytes throws, the stream is never closed and the file handle leaks. The stream should be closed even when the write or read fails.

Right now the save path opens a FileOutputStream on the AutoLogin file, writes TinyFormatter.Serialize(info), then calls close. The load path opens a FileInputStream, reads into a byte array sized from file.length(), then closes. In both, close runs only if the call before it succeeds. If Serialize, write or read throws, control jumps to the outer catch. On the save side that catch shows ToastHelper.showError(131, e). The stream is left open, and on Android that handle may stay held until finalization, which can lock or corrupt the next attempt at the file.

I'll wrap the write and the read in try/finally so close always runs, and leave the outer catch and its error handling as they are. Try-with-resources would be neater, but it may not be available on the project's language level, so try/finally is the safer choice. On the load side the stream is still assigned to the existing fis variable. Deserialize stays after the finally, so the stream is closed before deserializing. One thing this does not fix: a single read call may return fewer bytes than the file length. A test should force the write or read to throw and check that the stream is closed afterwards.